The click listeners in app.listeners call null-check helpers through homegrown wrappers, runtime.KotlinIntrinsics in one place and kotlinsupport.KotlinIntrinsics in another, instead of the standard Kotlin runtime class. Point them all at kotlin.jvm.internal.Intrinsics so the package builds against one consistent runtime.

Today ActionClickListener imports runtime.KotlinIntrinsics and calls checkNotNullParameter on the tutorial activity in case 0 and on the fragment in the default branch, before calling finish() or refresh(). Most of its sibling listeners use a different wrapper, kotlinsupport.KotlinIntrinsics, with checkParameterNotNull. Having two ad hoc wrappers with differently named methods is the problem. The real runtime class, kotlin.jvm.internal.Intrinsics, already provides checkNotNullParameter with the same (object, name) signature. So the fix here is a swap of the import plus the two call sites. I would rather use the standard class than unify on either wrapper, because both wrappers only duplicate it.

The checks themselves must not change. The same "this$0" names are passed, so failure messages stay identical, and finish() and refresh() still run only after the check passes. Other listeners need the same swap, along with field and constant renames in the activities, such as REQUEST_CODE becoming ZERO or DEFAULT_INDEX. Those renames probably also affect the unused REQUEST_CODE and position reads in this file, so those reads still need a look. Tests should pin that case 0 finishes the activity and the default branch refreshes the fragment.